The game code calls into the libGDX Android backend directly: every redraw request and every input-processor switch casts Gdx.graphics to AndroidGraphics or Gdx.input to AndroidInput before calling the method. This ties the shared game logic, including the player animator, level-end panel, intro screen, screen transition and Canada minigame actor, to Android. Those classes cannot be compiled or run on a desktop backend, and a test harness with a non-Android graphics or input implementation would fail at the cast. Non-continuous rendering and input handoff should keep working as they do now, with the game logic free of backend-specific types.

Right now the player animator requests a frame in several branches of its update: the appear/bounce phase, the jumping phase, the returning phase, and the final result handling. It does this by casting Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics and calling requestRendering. When it leaves for the map screen it casts Gdx.input to AndroidInput to hand input to game.gestureDetector. LevelEndPanel, IntroScreen, ScreenTransition and CanadaMinigameActor use the same pattern, and CanadaMinigameActor imports AndroidGraphics outright.

The casts do nothing useful. requestRendering is declared on the Graphics interface and setInputProcessor on the Input interface, and the Android implementations are what Gdx.graphics and Gdx.input hold at runtime on Android. Calling through the interfaces dispatches to the same methods. The casts only bind these classes to the Android backend module at compile time. Under any other backend they would throw ClassCastException at the first redraw request.

I could keep the casts behind an instanceof check, or wrap the calls in a small platform helper. Both options add code to protect something the core API already provides, so I call the interface methods directly. Behaviour on Android stays identical. Each branch keeps requesting a frame exactly where it does today, including the double request at the end of the result-handling block, and input is still handed to game.gestureDetector before the transition is obtained. Leftover Android imports, like the one in CanadaMinigameActor, have to go so the shared classes no longer reference the backend. Other classes I haven't touched may still use these casts, so I'll search the project for AndroidGraphics and AndroidInput and remove every one.

To check it, the shared module should compile without the Android backend on its classpath. A headless or mock backend test that drives the animator through the appearing, jumping and returning phases should see requestRendering invoked through the Graphics interface without a cast failure. Triggering the map transition should leave Gdx.input's processor set to the game's gesture detector. On a device, non-continuous rendering should still animate smoothly with no stalled frames.